Presenters across the app check for a successful server response by comparing the response code to a bare literal 1. The success code should be expressed once, under a meaningful name, so the meaning is obvious when reading the checks and a change to the code needs only one edit.

In StudyPresenter the response handler compares entity.code to 1 before calling configTabLayout with liveCourseCount from the first data item. It treats 14004 separately and shows the server message for any other code. The same literal 1 appears as the success check in many presenters, including CourseLivePresenter, CategoryPlanPresenter and CourseDownloadPresenter, and some of them read the code through getCode(). I want these checks to refer to a named success constant in the shared Constants class instead. A per-presenter constant would only spread the duplication around.

The behaviour must not change. The constant has to equal 1, and I still need to confirm that Constants either already defines REQUEST_SUCCESS with that value or gets it alongside this work. The 14004 branch keeps its literal for now. Comments that mention "code 1" can stay. A test should confirm that a code 1 response still configures the tabs and that 14004 and other codes keep their current paths.